The chat message playback state and row view types are bare integers (0, 1, 2) spread across the activity, the append/scroll coroutine, the TTS callback and the item providers. Readers have to guess their meaning, and a typo silently breaks state handling. The values should be named once and shared.

In AppendBotMsgScrollCoroutine, the append step looks at the last item in chatAdapter.data. If isPlaying is 1, the item is a freshly added placeholder. The step then sets isPlaying to 2 and does a full notifyItemChanged. Otherwise it only sends the "content" payload. The same literals mean the same things in ChatActivity, Word2VoiceAutoCallback, BotItemProvider and UserItemProvider: 0 is normal or stopped, 1 is loading, 2 is playing. Separately, the view types are 1 for the bot row and 2 for the user row. The overlap of 2 between the playing state and the user view type makes misreading easy.

I'll reference the constants MSG_STATE_NORMAL, MSG_STATE_LOADING, MSG_STATE_PLAYING, BOT_TYPE and USER_TYPE from MessageItemBean's companion. I prefer that to an enum because isPlaying stays an Int and the providers' when/if branches keep working unchanged. Every file that uses these literals has to switch together, and the constant values must equal the old literals so behaviour stays identical. A test should pin down that the first append promotes LOADING to PLAYING with a full rebind, and that later appends send only the payload.